Sending the SMS verification code on the registration screen breaks when the server's reply body is not a list of strings. Registration depends on this step, so whatever the success payload looks like, it should be accepted and passed through to the view.

Right now RegisterPresenter.sendsmscode subscribes with an ApiSubscriber and ResponseCallback typed as List<String>, and onSuccess hands that list to mView.sendsmscodeSuccess. That typing assumes the server always returns a string array for the send-code call. The presenter never reads the payload, so nothing is gained by insisting on a shape. When the body is an object, null or a plain value, the list typing probably makes parsing or the cast fail, and the success callback never fires.

I am widening the callback and subscriber to Object and dropping the unused java.util.List import. I am not adding a dedicated response class because the data has no known, stable structure. Making the types line up probably also means loosening mModel.sendsmscode's return type and the view's sendsmscodeSuccess parameter in RegisterContract, and those still need a look. A test should check that both an object body and a list body reach sendsmscodeSuccess.